When the system recreates the IO chart tab (for example after a configuration change or a process restore), the fragment comes back without its IO records, so the tab shows nothing or misbehaves. After recreation the tab should show the same IO data it showed before.

IOChart gets its ArrayList of InOutChartDetailsList only through its constructor and keeps it in a field. The constructor comment says plainly that the list is not in the arguments bundle. When the framework recreates a fragment, it builds a new instance without running that constructor, so the field starts out null. The fragment then acts as if there were no IO record. The restored tab probably shows the "no record found" state even when records exist.

I'll have the constructor also put the list into an arguments bundle with putSerializable and call setArguments. In onCreateView, if the field is null and arguments exist, I read the list back from the bundle. That keeps the current constructor-based callers working. A null list is still allowed, since it means there is no IO record, and that case stays the same. It depends on InOutChartDetailsList being Serializable, which I still need to check. DailyRoundF and IPD_dailyTreatment_Fragement have the same flaw and get the same treatment. A test should recreate the activity and check that the IO list still shows after recreation.